The GIF player has two faults. When a sprite frame bitmap is built, it does not show in the image view right away. And if pre-caching a resource throws, its key stays in the prepare list, so that resource can never be prepared again. Both need fixing.

In the playback loop, when the current bitmap is missing, the code builds one with FlexiFrameResolver.buildBitmap from the decode plan. It stores the result in state.currentBitmap and then calls displaySpriteFrame. The new bitmap is never set on the imageView directly at that point. So the first frame after a rebuild probably depends on whatever displaySpriteFrame does with the view, and that still needs checking. I will set state.currentBitmap on imageView as soon as it is built, guarded with a null-safe let in case the build gives nothing.

In the prepare path, prepareKey goes into prepareList before resolver.preCache runs and comes out after it. If preCache throws, the remove never happens, and the early-return guard above it then blocks every later attempt for that key. Wrapping the call in try/finally makes sure the key always comes out. A test should make preCache throw once, then check that a second prepare with the same key reaches the resolver again.